The payment history list for budget-pay orders shows the wrong message. Cancelled orders say they were returned, and returned orders say they were cancelled. Scrolling the list also produces wrong rows. The "previous payments" link can be missing on orders that do have previous payments, and stale payment lists from other orders can show up. Each row should reflect only its own order.

In the adapter's bind logic, the first branch handles statuses containing "cancel", and also orders with neither previous nor next payments. That branch sets fullPay to the "returned, no further payments" text. The nested "returned" branch sets "This order has been cancelled". The two strings are simply swapped, so I'll exchange them and leave the conditions and the red colour alone. I'm keeping the current conditions, so an order with no payments at all still shows the cancelled message. That matches how the branch is grouped today.

The other problem comes from recycling. The code that sets up paymentList only sets an adapter when there are payments, so a reused holder keeps the previous order's adapter and rows. I'll clear the adapter with null in the else case. The previousLink check only ever sets GONE, as the existing comment says. A holder once hidden never shows the link again, so I'll set it VISIBLE when getPrevPayment() is non-empty. The earlier cancelled and returned branches also hide previousLink. For a cancelled or returned order that still has previous payments, the later check will now make it visible again, and that interaction still needs a look. A test should bind a cancelled item and then a returned item to the same holder and check the message text. It should also bind an item with previous payments after one without, and check that the link is visible and the payment list holds no stale adapter.